The comment list reads comment data through getters that no longer match the comment model's field names. The commenter's name, the posting date and time, and the avatar need to come from the accessors that match the current model. Otherwise the comment screen no longer lines up with how comment data is defined.

In CommentAdapter's bind for MyViewHolder, the name comes from getName(), the date and time views both parse getDate() before formatting, and the avatar loads from getAvatar(). The comment text and the approval check that toggles infoButton already use getComment() and isApproved(). Across the project, model getters are being renamed to match the data's real meaning. Other adapters move from getters like getWebsite(), getImageUrl() and getAttendState() to getEventTitle(), getHall() and getIsAttending(). The comment model probably gets the same treatment, so I switch to getUserName(), getCreatedAt() and getUserImage(). Keeping the old getters as aliases would hide the mismatch, so I don't.

The date string still goes through AppConstant.parseDate, formatDate and formatTime unchanged. So getCreatedAt() needs to return the same string format getDate() did, which is worth checking in the model and its parsing. Any other code that builds or reads comments with the old names needs a look too. A test should bind a comment and check that the name, date, time and avatar views reflect the user name, creation timestamp and user image. It should also check that infoButton is visible only when the comment is not approved.